The lessons-movie fragment keeps watching the view model's init result after its view is destroyed, because the observer is tied to the activity. Each return to the screen can pile up another observer, and stale view references linger. The observer should live only as long as the fragment's view.

Right now initResult is observed with requireActivity() as the lifecycle owner. The existing comment says plainly that this can fire after the view is gone, and every branch re-checks _binding to cope. Since the observer is registered from the view setup, each time the view is recreated while the activity lives, another activity-scoped observer is probably added. The old ones keep receiving values and capture a fragment whose view no longer exists. Nothing I can see clears _binding once the view is torn down, so those checks likely never see null.

Switching the owner to viewLifecycleOwner removes the observer along with the view, which is the standard fix. A manual removeObserver in a teardown callback would also work but is easier to get wrong. I'll add onDestroyView to null _binding so the view isn't held past its life. I'll keep the _binding checks in each branch as a cheap guard and update the comment to match. A test should pin that recreating the view leaves one active observer, and that no branch touches the view after onDestroyView.